On the Live screen, tapping "Set up" for destinations shows nothing. The flag it sets is never read, so users cannot see or manage their connected streaming platforms before going live. Tapping it should bring up the Live destinations card.

Today the Live screen passes `destinationsSetup` into `LiveSetupContent2` as state, so the "Set up" button presumably flips it. No part of the screen renders anything when that value is true. The fix is to render `LiveDestinationsContent` inside a `SectionCard` right after the setup content, while `destinationsSetup.value` holds. It gets a select callback that sets the flag back to false, the count of enabled destinations from `connected.value`, `app.isLive`, the connected list, the app, and `BroadcastService.currentState()` for the live/ready markers. I keep it inline on the same screen rather than adding a separate navigation target, because the flag already lives here and the tab host only knows screens by name.

For this to compile and run, the destinations content has to read `isRtmpReady` and `enabled` as properties. `LiveComponents` also needs `accentColor` and the pill and badge helpers, and its file needs the destination, callback and button-label lambdas. The button label depends on whether the connected list is empty, so both branches need a look. The UI test should press "504p", then "Set up", and assert that "Live destinations" appears. It should then check that "Video quality" still opens its explanation.